Several view lookups still wrap findViewById in explicit casts like (ImageView). Now that the lookup is generic and infers the target type, these casts are redundant noise. They clutter the code and trigger lint warnings. The floating-icon setup in the handler should read cleanly without them.

In the floating service handler, the code inflates float_layout into a LinearLayout and adds it to the window manager. It then assigns floatIcon with an explicit (ImageView) cast on floatLayout.findViewById(R.id.float_id). That cast is the only reason android.widget.ImageView is imported here. Since findViewById is generic and infers its return type from the target, the cast adds nothing. I drop it and the now-unused import. The inflate result still needs its (LinearLayout) cast, because inflate is not generic, so I leave that one alone.

Behaviour should not change. The inferred type comes from the declared type of floatIcon on the service, which I should confirm is still ImageView or a compatible type. If the view under float_id were a different class, the failure would be a ClassCastException at the same point either way. The same cleanup is probably worth applying to other adapters and listeners that use findViewById. There is no new logic to test. Building the project and checking that the floating icon still responds to clicks is enough.